Several shared static fields in ScreenshotUtil carry names that contradict their use. The one called `delay` actually holds the display density, and it drives the grid column math and the dialog sizing. `screenshotEnabled` really tracks whether the screenshot grid is resumed and allowed to receive list events. `vibrateOnDelete` and `recordingEnabled` really record whether the color picker or the donation screen is showing. Readers are misled every time they touch the lifecycle gating or the sizing code. The fields should be renamed to say what they mean, with no change in behaviour. A block of unused `flagO`…`flagU` booleans should also be removed.

Right now ScreenshotsFragment's onResume registers itself as `ScreenshotUtil.listener` and sets `screenshotEnabled` to true. It also clears `vibrateOnDelete` and `recordingEnabled`, and onPause sets `screenshotEnabled` back to false. Both postRefresh and postCreatedUpdate check `screenshotEnabled` before posting work to the UI thread. The existing comment already says this flag gates events that arrive while paused, so the name is the only thing that misleads. The same goes for `delay`. MainActivity assigns it from `getDisplayMetrics().density`, the column count divides the grid padding by it, and FolderChooser scales every dp value by it with the +0.5F rounding. Nothing about it is a delay.

The field names are the whole problem, so I'm doing a pure rename. I won't restructure anything, for example by replacing the booleans with a single enum for the visible screen. That would change how DonationFragment and ColorPickerFragment set state, and it would risk changing when ScreenshotsFragment clears the two flags. The new names are `density`, `gridResumed`, `colorPickerShowing` and `donationShowing`. They match what the assignments and comments already describe. The onResume comment that names the gating flag also has to be updated so it doesn't point at a field that no longer exists.

The rename reaches every writer and reader of these fields. MainActivity sets `density`, FolderChooser has its many sizing expressions plus the comment about scaling, DonationFragment sets `donationShowing`, and ColorPickerFragment sets `colorPickerShowing`. There may be other readers of the showing flags elsewhere, and I still need to check for them. The compiler will catch any I miss, because the old names will be gone. The `flagO`…`flagU` declarations look unused, but I need to search for references before deleting them. They are probably leftovers from version checks.

There's no behavioural change to test, only compilation and parity. The grid column count should still come from the same density for a given screen. postRefresh should still run nothing once onPause has executed, and should run again after onResume. A quick check of the FolderChooser padding, for example 10 dp at 2.75 density giving 28 px, confirms the sizing is unchanged.